The small-video player misbehaves across its lifecycle. After destroy, a stale player reference and a running play-time counter are left behind. Returning to a paused video that is still marked playing never resumes. A video with no mask leaves an earlier mask on screen. An old error flag survives a reset. Playback should resume and clean up reliably.

The destroy path calls setLoop(false), reset() and destroy() on mVideoPlayer but keeps the reference. Later null checks therefore still see a dead player. The play-time counter also keeps running, because only the buffering tip and center tips are cleared. I'll null mVideoPlayer after destroy and call stopCount() alongside the tip cleanup, so it runs on either branch.

In the resume path, startPlay() runs only when we are not playing, or when rendering has started and an error occurred. Otherwise nothing happens, so a paused player that still counts as playing stays frozen. I'll add an else branch that calls mVideoPlayer.resume() and recordResumeTime(), guarded by a null check since destroy now nulls the player. Restarting instead would throw away position, so I won't. When getVideoMask() returns null we return early and never clear a stale mask. I'll call clearMaskAndPlay() first, which probably also starts playback, so that needs a check. The reset method clears errorCode but not mHasError, so a stale error can force restarts; I'll reset it too.

Tests should cover four things: resume after pause keeps position, a null mask clears the old overlay, destroy stops counting, and reset clears the error state.